The road info screen opens a new DefaultHttpClient for each background request and never shuts it down, so its connections and threads stay alive after the request finishes, whether it succeeds or fails. Over repeated lookups this wastes resources. Also, jumping to the My Route screen from the popup closes the activity while the popup window is still showing, which can leak the window. Both should be cleaned up properly.

Both AsyncTask doInBackground methods in RoadInfoActivity create a DefaultHttpClient as a local inside the try block, set 6000 ms connect and 4500 ms socket timeouts, run the request, and catch any Exception by printing the stack trace and returning null. Nothing ever releases the client's connection manager, so each call leaves its pooled connections open until garbage collection. Because the client is scoped inside the try, a catch or finally cannot see it. I'm going to declare httpClient as null before the try, assign it inside, and add a finally that calls getConnectionManager().shutdown() when it isn't null. The null check matters for the case where the constructor itself throws. The finally runs after the body has already read result, so the returned value is unchanged. Calling close on the response stream alone would not release the client's own resources, and switching to a shared client is a larger change than needed here.

Separately, in onClick the branch that starts MyRouteActivity with FLAG_ACTIVITY_CLEAR_TOP calls finish() while popWindow may still be attached. Android then reports a leaked window. I'll dismiss popWindow right after startActivity and before finish. I should check that popWindow is always non-null and showing on that path, since the click probably comes from inside it. A test should confirm that requests still return the same result or null on timeout, and that no window-leak warning appears after navigating.